The task detail screen misbehaves after the first load. If parsing fails once, the "please don't submit traditional characters or special symbols" toast keeps appearing on every later task, and all later requests are sent with the error flag still set. If the retry also fails, nothing happens, and the user sees a blank screen with no message. Moving to the next task can also reuse the previous task's link id. Opening ads can stack countdown timers. Each task load should carry only its own error state and should fail with a visible message.

Right now getTaskData sends the field `error` in the form body. It checks `error.equals("yes")` in the response to decide whether to show the traditional-characters toast. In the catch block it flips `error` to "yes" and calls itself again if `error` was "no". Nothing ever sets `error` back to "no". After a single failure, every later call, including loading the next task through the success branch of the message handler, sends error=yes and shows the toast. Also, once the second attempt fails, the catch block does nothing, so the user gets no feedback.

My fix is to snapshot the field into a final local `sentError` at the start of the call, then reset `error` to "no" right away. The request body, the toast check and the retry decision all read `sentError`. A retry still works because the catch block sets `error = "yes"` before calling getTaskData again, and that call snapshots "yes" and then resets the field. I prefer this to resetting the field inside the callback, because the callback runs asynchronously and the field could change in the meantime. If `sentError` was already "yes", I log the exception and show a "task data failed to load" toast.

There are two more problems nearby. The ads timer assigns a new Timer without cancelling the old one, so two countdowns can run and both update the toolbar. I will cancel any existing `mTimer` before creating the new one. When the message handler moves to a different task ID, the intent's "lid" extra probably belongs to the old task, so I will remove that extra when the new ID differs from `taskID`. A test should cover four cases: a failed parse followed by a good parse sends error=yes exactly once and then error=no; the toast appears only on the retry; a double failure shows the failure toast; and switching tasks stops sending lid.